Calling unbind() on the view bindings does nothing today. Once the screen is torn down, FeedbackActivity still holds its top bar and edit-text fields, and the submit button keeps its click listener. Unbinding should release every bound field and detach every click listener, so the screen no longer holds its views or gets clicks after it is destroyed.

Right now FeedbackActivity_ViewBinding looks up topBar, etContent, etContent1 and etContent2 in its constructor and assigns them to the target. It also attaches a DebouncingOnClickListener to btnSubmit that forwards to onViewClick. But unbind() is empty. The binding never keeps the target or the button, so it has nothing to clear later. The activity's fields go on pointing at the views, and the anonymous listener, which captures the final target, stays on the button.

I'll store the target in a field and also keep the btnSubmit view that gets the listener. In unbind() I'll copy the target into a local and null the field first. Then I'll null each bound field and set the button's listener to null. Nulling only the target reference would leave the listener's capture of the activity alive, which is why the listener has to go too. A second unbind() would probably throw a NullPointerException once the stored target is cleared; I'll leave that behaviour as it is. SettingFragment, AboutActivity, ArticleDetailActivity and MoreActivity get the same treatment. A test should bind, unbind, then check that the target's fields are null and that clicking btnSubmit no longer calls onViewClick.